When a request fails and the server sends no error body, building the failure message breaks because the error stream is null. Such failures should still produce a readable message containing the URL context and response code, instead of crashing.

Right now HttpErrorReader builds a message from the connection and then appends ". Failed with", the response code and a newline. After that it wraps httpURLConnection.getErrorStream() in an InputStreamReader and a BufferedReader to read the body. getErrorStream() can return null, for example when the server sends no body. In that case the InputStreamReader constructor probably throws a NullPointerException, so the caller gets a crash and never sees the message.

My plan is to read the error stream into a local variable. If it is null, I return what the StringBuilder holds at that point, which is the status line with the code. That is cheaper than wrapping the whole block in a catch, and it keeps real read errors visible. The reading loop stays as it is for the case where a stream exists. A test should simulate a connection with a null error stream and check that the returned text ends with the response code and the newline. A second test should check that a body, when one is present, is still appended.